WebtoonUserManager's singleton is now exposed as a Kotlin-style `instance` property rather than a Java-style `getInstance()` accessor. The comment list screen still reaches it through `getInstance()` in its like, dislike, delete and send handlers. It needs to use the new form so it keeps compiling and stays consistent with the rest of the fragments that are being migrated. Login gating must not change: a logged-out user is still prompted, and no action proceeds until login.

In the comment list fragment, four click handlers gate their work behind `WebtoonUserManager.getInstance().isLoggedInOrShow(activity)`. They are the throttled like, dislike and delete observables from `commentListAdapter` and the send button listener. When the check passes, like and dislike push an intent onto their subjects (`likeDataSubject`, `dislikeDataSubject`), delete pushes onto `deleteDataSubject` only for a non-null row marked as the user's own, and send builds a write from the edit text. The need comes from the manager's singleton accessor becoming a property named `instance`. I read that as the manager moving to Kotlin with a companion-held instance. Once that happens, `getInstance()` probably no longer resolves from Kotlin callers, so every call site has to switch.

The fix is a straight rename at each of the four sites to `WebtoonUserManager.instance.isLoggedInOrShow(activity)`. The argument and the surrounding logic stay the same, so the throttling, the `data.isMine` null check on delete, and reading the text before clearing it all behave as before. I could add a local helper or cache the manager in a field. That would diverge from the pattern used in the other fragments being updated alongside this one, such as the cash, CRM, leaguetoon and side-info screens, so I keep each call inline.

Other screens in the same sweep also touch `isLogin`, `userId` and `startLoginActivity` through the new property. Some also change `StatusBarManager.getInstance().statusBarHeight` to `StatusBarManager.getInstance().getStatusBarHeight()`. This fragment only uses `isLoggedInOrShow` in the handlers I'm updating, but I should check the rest of the file for any remaining `getInstance()` on the user manager. Compiling the module is the main check. A behavioural test should confirm that a logged-out tap on like, dislike, delete or send emits nothing and shows the login prompt, and that a logged-in tap emits exactly one intent.